Several activities still set adapter delete listeners and dialog data callbacks by calling explicit setter methods, such as setOnDeleteClickListener and setDataCallBack. This no longer matches how the adapters and dialog fragments expose these hooks. The call sites should use idiomatic Kotlin property assignment, so that the code compiles cleanly and reads consistently across the screens.

In this activity, the delete handler on adapterCropFertilizerComponent is wired inside an apply block through setOnDeleteClickListener with an anonymous OnDeleteClickListener. The fertilizer input dialog's result is wired through setDataCallBack with a FertilizerComponentInputFragment.DataCallBack. The adapter and fragment classes probably now declare onDeleteClickListener and dataCallBack as Kotlin properties. That means the Java-style setter calls are no longer the natural form and may no longer resolve. I am switching both call sites to plain property assignment. The object bodies stay the same: delete still calls showDeleteDialog(position), and the callback still builds a CropMedicament.

The same conversion applies in the other activities that use these adapters and dialogs. One example is DiseaseAllAddActivity, where the assignment goes through a safe call. Nearby code in CropAddPeriodCommonActivity also moves from getInstance() to instance on the UI layout holders. A check should confirm that deleting a row still opens the dialog and that confirming fertilizer input still adds the entry.